When the predicted period data has an empty latest period date instead of a null one, the user log view still tries to parse it as a date. The parse fails on that empty value. An empty date should be handled the same way as a missing one, so the card still renders cleanly.

In the view holder, the current guard checks that `predictedPeriodData` is non-null and that `latestPeriodDate` is non-null. It then builds a "yyyy-MM-dd" `SimpleDateFormat` and parses `latestPeriodDate`. An empty string passes the null check, but `SimpleDateFormat.parse` on "" throws a `ParseException`, so an empty value reaches a parse that can never succeed. The nearby comment also says the "dd MMM" overwrite only happens when the date is non-empty. The guard should say the same thing.

The smallest fix is to change the null check to `isNullOrEmpty()`, which Kotlin allows directly on the nullable-chained value. With that, null and "" both skip the block and keep the default text. I'm not changing the parsing itself or adding a catch here, because emptiness is a known shape of the data and not an error. A blank string of spaces would still reach the parse; `isNullOrBlank` would cover that, but I'm only handling empty for now. A test should bind data with `latestPeriodDate` set to "" and to null and check that no exception is thrown and the fallback text stays. It should also bind a valid date and check it still renders.